PhoneInfoHelper checks the READ_PHONE_STATE grant in four places, and each check spells the permission out as a raw string literal. The same habit shows up elsewhere in the tools code, where intent actions and categories are written as literal strings. A typo in any of these strings would still compile and would fail quietly at runtime. I want these checks to refer to the platform-defined permission name, so the compiler verifies it and readers can see at once what is being checked. Behaviour must not change.

In PhoneInfoHelper, four methods take the same branch on Marshmallow and later: they call PermissionUtils.hasPermission(context, "android.permission.READ_PHONE_STATE") before using TelephonyManager. The first is the fast-network check, which treats a missing grant as a slow network. The other three wrap getDeviceId, getNetworkType and getSubscriberId. Below Marshmallow the code calls the TelephonyManager methods directly. The literal string is correct today, but nothing guards it. If someone mistypes it, hasPermission would probably just return false. The fast-network check would then report a slow network, and the telephony getters would take their no-permission branch without any visible error.

My fix is to use Manifest.permission.READ_PHONE_STATE from the Android SDK and add an import of android.Manifest. I am not adding a local constant in this class or in PermissionUtils. That would duplicate what the platform already provides, and a hand-written constant can still hold a typo. The SDK constant's value is exactly "android.permission.READ_PHONE_STATE", so hasPermission receives the same string and every branch behaves as before. The Build-version checks and the fallback returns stay as they are. I also need to confirm that no other class named Manifest is imported in this file, since that would make the reference ambiguous.

The same cleanup applies in CXUpdateApkService, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. It also applies in ShortcutUtil, where the launcher category becomes Intent.CATEGORY_LAUNCHER and the main action becomes Intent.ACTION_MAIN. The com.eshore.ezone special case in ShortcutUtil is unchanged. Because the values are identical, I don't need a new behavioural test. A simple check would be to assert that Manifest.permission.READ_PHONE_STATE equals the old literal, and that with the permission denied the fast-network check still reports a slow network.